Toggling full-screen mode on or off when no document pane is open currently throws a null pointer exception and aborts the action partway. The restore code right after it already allows for a missing document pane. Full-screen should switch cleanly in both directions even with no document open, leaving the remaining bar and toolbar settings applied.

In both branches of the FullScreen action, the code sets toolbar and bar visibility and then calls context.getDocumentPane().getCurrentEditor() to push showRuler into updateLayoutPanels. That call assumes a document pane exists. The very next block in each branch checks context.getDocumentPane() != null before touching the current TextEditor, so the author clearly expects the pane can be null, for example with no view or text editor. That means the unguarded line throws exactly in the case the following code is written to tolerate. Any state handled after that point in the action is then left half-switched.

The smallest consistent fix is to short-circuit with a document-pane null check before the getCurrentEditor() check on that line, in both places. I could move the updateLayoutPanels call into the existing null-guarded block. But keeping the same line and order avoids changing when the layout update happens relative to the rest. A test should run the action in both directions with getDocumentPane() returning null and assert no exception is thrown and the bars are still set.